Cell dividers currently come in three flavours: none, full width, or inset by the cell padding. Only one visible style is actually wanted, a plain line, so the inset option should go away. Dividers should simply be either shown or hidden. That keeps the settings model and the cell code simpler and avoids a style nobody needs.

Right now `CommonCell2`, when it receives its colours and divider type, stores `mDividerType`. It then casts the divider's layout params to `ViewGroup.MarginLayoutParams` and sets `leftMargin` to the common cell padding for `INSET`, or to 0 otherwise. `showDivider` hides the divider for `NONE` and shows it for any other type. Once the enum is reduced to "none" or "a line", the margin adjustment has no purpose. I'm dropping it instead of keeping an always-zero margin write. The small `getCommonPadding` helper then has a single caller, `addCommonPadding`, so I inline the dimension lookup there and remove the helper and the `ViewGroup` import.

One subtlety: for the full-width style the cell used to force the left margin back to 0. Now the margin is whatever the layout resource declares. That is probably 0, but the XML still needs a look. Every place that references `FULL` or `INSET`, including any code that maps configuration values onto `DividerType`, needs updating to the new value. A test should check that `showDivider(true)` keeps the divider gone for `NONE` and visible for the line type, and that the cell no longer changes the divider's margins.